Each plugin test class declares its own nested BridgeActivity subclass that registers only the plugin under test, and builds it through Robolectric by hand. The plugins are then exercised in a host that differs from the app's real activity, and the same boilerplate is copied across test files. The plugin tests should run against the app's real host with its full plugin set, and the duplicated host classes should go away.

Right now SplashScreenPluginTest defines a static Host class whose onCreate registers only SplashScreenPlugin before calling super. The launch method builds it with Robolectric.buildActivity(Host.class).setup().get(), then pulls the splashScreen field off the plugin by reflection. MoECapacitorCorePluginTest and BrowserPluginTest carry the same pattern. The shared TestHost helper already has call(), and launch() is used in MainActivityTest to return a BridgeActivity. So I'll switch activity creation to TestHost.launch() and drop Host along with the Bundle and Robolectric imports.

The risk is that the shared host probably registers every plugin and may start the splash differently. The reflection lookup of splashScreen on SplashScreenPlugin still needs to resolve against whatever instance the bridge holds, and I still need to check whether the splash tests depend on lifecycle timing. I'll apply the same change in the MoE and Browser tests. Browser coverage lives in BrowserPluginTest, so I'll remove the duplicate browserOpenStartsTheBrowserIntent from MainActivityTest, along with its now-unused Intent, Uri and shadowOf imports. The existing assertions should pass unchanged.